Several fields on the battle scene have names that say the wrong thing, and the code that reads them is confusing. The flag that drives the critical-hit flash is called autoMode. The player's current action code is called skillCode. The physique stat is called baseAttack, and the strength stat is called baseDefense. Anyone reading the game screen's rendering, input, run loop or save code gets misled. I want these fields named for what they actually hold. Every user, including the game screen and the level tests, should be updated so that behaviour stays the same.

In this file the game screen reads several battle-scene fields whose names do not match their use. In rendering, scene.autoMode decides whether to draw the game and break early. In the run loop it also increments comboCount, and once comboCount exceeds 5 it calls setCombatFlag(false). The tests treat that flag as the critical flash, so it should be called critHit, and the setter should be setCritHit. BattleScene.skillCode is compared with 1 in key handling, which resets the action to 1 unless it is already 1. It is compared with 100 in the run loop, where 100 is the dead state that leads to the revive offer. It is really the player's current action, so it should be currentAction.

The save path writes scene.baseAttack into playerData[5] and scene.baseDefense into playerData[6]. The stat descriptions and the tests show that the first is physique, which sets HP and defence, and the second is strength, which sets attack. So they become baseVitality and baseStrength. The slots and their order stay exactly as they are, so existing saves still load into the same stats. I am renaming rather than swapping the values, because swapping would silently reinterpret saved data. The load path and any other readers of playerData probably need a look, to make sure they use the same names.

This is a pure rename, so nothing in the logic should move. The comboCount threshold, the action codes 1 and 100, and the playerData indices all stay the same. BattleScene itself needs the matching field and setter renames. The level tests have to follow too: the critical-flash wait of at least 5 frames, currentAction equal to 1 after an unlearnt or unaffordable skill, currentAction equal to 100 on death, and the stat checks where a vitality of 10 gives 150 max HP and 10 defence. Those existing tests passing unchanged apart from the renames is the evidence I want.